The smart voice box screens tag every controller request with a bare number such as 80001, 80008 or 80009, and the success and error callbacks pick their branch by repeating the same number. Nothing ties a request to its handler except the digits matching, and the same codes recur across several screens. A typo or a reused value would silently send a reply to the wrong branch. I want each event code defined once under a readable name in a shared place and used everywhere instead of the literals. Behaviour must not change, so every code keeps its current value.

In the alarm clock operation screen, adding a clock calls addAlarmClock2 with 80001 and editing one calls updateAlarmClock with 80009. onHttpRequestSuccess switches on the task's event. For 80001 and 80009 it requests the clock list with 80008, and for 80008 it dismisses the progress dialog and finishes. onHttpRequestError toasts "操作失败" for 80001 and 80009 and leaves the screen open. For 80008 it dismisses and finishes anyway. The flow is correct, but it holds together only because the same three literals appear in both the request calls and the case labels, and the comments have to say which number means what.

The underlying need is that these codes form a vocabulary shared across the voice box module. 80010 is issued by MyFragmentAllItemActivity's playUrl calls and is also matched in DialogueRecordActivity's error handler. 80016, 80018, 80000, 80011 and 80031 are spread over MyFragment, MyFragmentAllItemActivity and VoiceBoxMainActivity. One local constant per activity would only move the duplication around. So I'm putting a nested holder, SmartVoiceBoxEvent, inside SystemConfig in the http package, next to the other request configuration. Each screen imports it directly. For this file I need ADD_ALARM_CLOCK, UPDATE_ALARM_CLOCK and GET_ALARM_CLOCK_LIST. I'll name them after the operation, not the number, so the switch reads as the add → reload → finish flow.

The constants have to be static final ints with literal initialisers, because they are used as switch case labels and Java only accepts compile-time constants there. An enum would be neater, but it would mean changing getEvent and every ChvbController signature that takes an int event. That is a much wider change than replacing literals. Values must stay exactly as they are: ADD_ALARM_CLOCK is 80001, GET_ALARM_CLOCK_LIST is 80008, UPDATE_ALARM_CLOCK is 80009, PLAY_URL is 80010, and so on. ChvbController or the HTTP layer may compare event numbers itself, and that still needs a look. Two constants accidentally sharing a value would also make duplicate case labels in any switch that uses both. The compiler would catch that in a single switch, but not across screens, so I'll check the table for uniqueness by eye.

Other files have to change in step. MyFragment, DialogueRecordActivity, MyFragmentAllItemActivity and VoiceBoxMainActivity all need the import and their literals replaced, and probably further voice box screens as well. I'll grep for the 800xx range so no literal is left behind. A leftover literal would still compile and work, but it would undo the point of the change. The existing comments still quote the numbers. That's harmless, and it helps anyone matching codes against server logs.

A test should pin each constant's value to the current literal, so a later edit can't shift a code without notice. It should also check that the constants are unique. For this screen, a success for the add or update event should trigger a list request with the list event, and the list event, on success or error, should dismiss and finish. An error on add or update should toast and keep the activity open.